When a group area pair is inserted into a report, the "keep together" and "repeat header" options come out swapped. Choosing keep-together produces a repeating group header, and the reverse also happens. Each setting should apply exactly what the user chose.

In InsertGroupAreaPairCommand, the new AreaPair.GroupAreaPair gets its group attached and is added to the format context. After that, setKeepTogether is called with the repeatHeader value and setRepeatHeader is called with the keepTogether value. The two flags are crossed, so every inserted group has its behaviours reversed. The same crossed pair of calls appears in two separate methods of the command, both before the createAreaPair branch. One of those methods goes on to run areaPairView.execute(). Probably one path is the initial execute and the other is a redo or re-execute.

The fix is to pass each field to its matching setter, in both places. I'm not renaming the fields or changing the constructor order, since the field names already match their meaning and only the call sites are wrong. A test should insert a group with the two flags set to different values, in both directions, and check that getKeepTogether and getRepeatHeader report them correctly. It should do this on both code paths. When both flags are equal the bug is invisible, so those cases prove nothing.